The do-not-disturb schedule test only covers adding a schedule, seeing it in the list, and deleting it. Editing an existing schedule is never exercised. That means choosing repeat days, limiting the schedule to specific devices, and saving those edits back to the cloud could break without any test failing. I want the test to cover the full round trip. It should open an existing schedule, change its repeat days, pick a particular device instead of all devices, save, and check that the stored schedule shows the new loop pattern and device selection.

Today the test in MeTest opens DisturbingTimeActivity, saves a default schedule, and waits for the activity to finish. It then checks that the list's RecyclerView holds one item, deletes it through tvDelete, and asserts that the session's dnd list is empty. Nothing touches the edit path, the repeat-day picker, or the device picker. To pick a device the test needs one to exist first. So I create a home through HomeHelper, wait until cloud.session().homes fills in, and bind a "Lamp" device into the first room of that home. I keep its devId so I can check for it afterwards.

The editor starts the repeat and device screens for a result. Robolectric doesn't run those screens by itself, so I need a small private helper. It takes the next started-for-result intent from the shadow of the calling activity and builds the target activity with that intent. It then runs a caller-supplied action on the target, presses system_setting_back to produce the result, and passes the result code and intent back with receiveResult. I could write two separate blocks, one for repeat and one for devices. But the flow is the same both times, so a helper that takes a Consumer keeps the test readable. Choosing between RepeatActivity and DisturbDeviceActivity by the component class name is crude, but these are the only two screens the editor asks results from. Both probably use system_setting_back as their back button. I still need to check that assumption against the layouts.

The test opens the editor by clicking the first list row and reading the intent the list activity started. In the editor it clicks rl_message_dnd_repeat and, in the repeat screen, toggles rl_single_week_one. The default loop is probably all seven days, so toggling one day should give "1011111". I should confirm which index week_one maps to, because the expected string depends on it. Then it clicks rl_message_dnd_device. In the device screen it switches to sub-device mode with ll_thing_message_sub_device, waits for lv_equipment_list to show one entry, lays the RecyclerView out so it has children, and taps that row's ivUseProtocol.

After the device result comes back, the editor's tv_thing_message_all_device label should read the thing_message_sub_device string. That check shows the result was parsed before saving. I then click tv_save and wait for the first dnd entry's loops to equal "1011111". I also assert that its devIds contain the lamp and that isAllDevIds is false. The deletion checks stay where they are, so the schedule is still removed at the end. I rename the test so its name reflects the wider coverage.

The edge cases to watch are timing ones. The device list loads asynchronously, so I wait on the item count before laying it out. The save is also asynchronous, so I wait on the stored loops rather than reading them right away. A measure and layout pass is needed before getChildAt returns anything, both for the schedule list and for the homes list.